The logging task inside MainActivity is hard to read. Its `doInBackground` copies each argument into a throwaway local such as `pParams1`. `executeClient` takes four arguments named `p1` through `p4`, so the only hint of what each one means is a trailing comment. I want the parameter names to say what they carry: the ad id, the situation, the result and the app version. The request sent and the return value must stay exactly the same.

Right now `doInBackground` takes the varargs `pParams` and copies elements 0 to 3 into four locals. It passes those to `executeClient` and stores the result in a `content` variable before returning it. The copies and the temporary add nothing. Inside `executeClient`, the parameters `p1` to `p4` map to the form fields "googleadid", "section", "logData" and "appVersion". The comments //adid, //상황 (situation), //수행결과 (result) and //버전 (version) are the only guide to what each one is. I plan to rename the parameters `adid`, `situation`, `result` and `version`. Then `doInBackground` can pass `params[0]` to `params[3]` straight to `executeClient` and return its value in one statement.

With a clear name, the //adid comment on the "googleadid" line is redundant, so I'll drop it. I'll keep the Korean comments, since they still tie each form key to its meaning. The order of the four values and the form keys stay as they are. The doc comment's promise also stays true: fewer than four arguments still throw ArrayIndexOutOfBoundsException. Within the lines I'm touching, the `result` parameter doesn't clash with `onPostExecute`'s `result`, because they are in different methods. Callers use position, not names, so nothing else needs to change. A test should confirm that the four values are posted under the same keys in the same order, and that the return value is unchanged.